The BookReader interface has several methods whose names don't match what they return. getNavigator returns book metadata, not a navigator. getBookmarkCount actually returns a language code. hasBookmarks really reports a fixed-layout book. getRenderer returns an Orientation, and isPaused and the string getters are misnamed the same way. Callers such as PageCanvas gate zoom and region-magnification behaviour on "hasBookmarks" and read the GUID from "getNavigator", which is confusing and invites wrong use. Rename these accessors so each name says what it returns, with no change in behaviour.

Today PageCanvas has three checks on the current page. It decides cover-image mode with currentPage.getNavigator().isCoverPage(). It gates the paperwhite zoom keys and the tap-in-rect handling on currentPage.hasBookmarks(). It builds the clipboard position string from currentPage.getNavigator().getGuid(). The implementations show what those calls really mean. getBookmarkCount is fed to LanguageTag.fromLCID and getDefaultFont. hasBookmarks decides whether a MOBI tablet view limits the allowed profiles, which is a fixed-layout question. getNavigator wraps the book or config in a TocNodeWrapper that exposes the GUID and the cover flag.

I'm renaming on the interface rather than adding aliases next to the old names. Keeping both would leave the misleading names callable and double the surface every renderer must implement. The renames are getNavigator to getBookInfo, getBookmarkCount to getLanguageCode, hasBookmarks to isFixedLayoutBook, getRenderer to getOrientation, and isPaused to isRightToLeft. The five string getters become getWritingMode, getBookType, getFixedLayout, getRegionMagnification and getOrientationLock. Every implementer and caller has to follow: ReaderWrapper, BookViewManager_Iphone, BookRenderManager and this canvas. Other renderers probably exist and still need a look. Implementation bodies stay as they are. getLanguageCode still delegates to the engine's getBookmarkCount, which I leave alone for now.

The main risk is a partial rename that swaps two getters. The old string getters are reordered in places, so I must map each one carefully. Tests should pin down three things. Cover-image mode still triggers only for the same profiles, when the page can't go back and is a cover page. The paperwhite zoom keys and the rect tap still depend on the fixed-layout flag. The copied position text is unchanged.